On the bank reconciliation screen, each match proposal appears only as a one-line "bank label ↔ ledger label · amount" toggle. Reviewers cannot see the dates, how many days apart the two lines are, or whether a shared reference was found. They need those details before they accept a proposal.

Right now, for each proposal key the loop finds the ledger line in response.flags by key.entryLineId. It then renders a single toggle row through f73.a with the joined labels and the euro amount, wired to viewModel.toggleProposal. Nothing else about the pair is rendered, even though the key already carries daysDifference and sharedReference. I don't want to pack more text into the toggle label, because the existing test finds and clicks the row by that exact string. So below the toggle, inside the same replace group, I render a ContentLambda of kind 1. I give it a LedgerRecord for the ledger line (date, label, amount), a BankLine for the bank line, the co3 consumed from yg0.a, and a RecordMatch built from the day gap and the shared-reference flag.

Either side can be missing, so I map it with let and pass null rather than failing. The view for kind 1 probably needs to handle nulls, which still needs a look. The row's position in the list and the accept/select-all flow are unaffected. The test should show that each proposal displays its gap text. For the demo data it counts Text nodes equal to the ledger_rec_gap_days plural for one day and expects two.